In splitSelections, the local variable names make the boundary-splitting logic hard to follow. The selection holding everything outside the feature is called toAdd, which suggests something to be added. The set of the feature's own domains is called setter, which tells the reader nothing about its contents. Rename both so the names describe what they hold. This should make it easier to check that boundaries are assigned to the correct up or down side. Behaviour must not change.

splitSelections takes the model selection minus the feature's selection. It copies the feature selection and the remainder and expands each to its exterior boundaries one dimension below edim. The intersection of the two gives the interface boundaries. For each interface boundary, it looks up the up-side domain through getUpDown at index elem-1. If that domain belongs to the feature, the boundary goes into the down selection; otherwise it goes into up. The logic looks right, but two local names hide it. toAdd is actually the rest of the physics. setter is an IntSet of the feature's domain entities that is only ever queried with contains, and nothing is set through it. I'll rename them to rest and featureDomains. Both are locals inside one method, so nothing outside it is affected.

I'm keeping this to renames only and not restructuring the method. That way the boundary assignment stays exactly as it is, including the elem-1 offset. It also keeps this in step with the other pure renames being made alongside it in AbstractQuantityFeature, SectorSymmetry and AbstractPmlFeature. I have to update every use of toAdd: the geom calls on src and dst, the copy that creates dst, and the entities call. If I miss one, compilation fails, so the compiler is a full check on that. Any test only needs to confirm that the up and down selections come out the same as before for a feature adjoining other domains.